The app utility class does not compile against the rest of the app and its libraries. Event dispatch to registered handlers asks the application class for a handler through a lookup that it no longer offers. The download-coupon value is saved through a preferences wrapper the project is dropping. The pinyin conversion and the view-shake animation call their libraries through short, unclear names that do not match those libraries' published APIs. The utilities should build and behave as before: name initials with '#' fallback, shake along x, coupon saving, and handler dispatch.

Right now dispatchToPool looks up an EventCallback with MobileApplication.getFromPool(clazz) and calls onEvent if one is found. The application class now keeps its handlers in a map behind registerCallback, getCallback and unregisterCallback, so the lookup has to go through getCallback. Behaviour stays as it is: a null handler still means nothing happens.

The coupon path in the apk-file search saves the name it cuts out of "ncf_…apk" through AppPreferences.getInstance(MobileApplication.instance). The login callback is moving the same calls (user id, previous name, gesture wrong times) to the top-level com.galrono.firstp2p.AppConfig, and the application's onCreate sets up that wrapper with the application context. So AppPreferences is probably going away, and this call site and the import go with it. There is also a com.galrono.firstp2p.appsupport.AppConfig, which holds things like loginAction. Since AppUtils sits in appsupport, a bare AppConfig would pick up the package-local class. So I write the top-level one fully qualified instead of importing it, which keeps the two apart without renaming either.

toPinyin and shakeView use single-letter class and method names for the output format, the case and tone settings, the conversion call, the exception type, and the animator. Their meaning is unclear, and they do not line up with the public APIs of pinyin4j and nineoldandroids. I am replacing them with the names those APIs publish: a HanyuPinyinOutputFormat set to UPPERCASE and WITHOUT_TONE, PinyinHelper.toHanyuPinyinStringArray, and a catch of BadHanyuPinyinOutputFormatCombination. For the shake, ObjectAnimator.ofFloat on "x" with the same five values, then setDuration(during) and start(). I keep the fully qualified style the method already uses rather than adding imports, so the rest of the file is untouched. The pinyin logic stays as it is. Characters above 128 take the first letter of their first reading. When the array is null or empty they become '#'. The exception is still only printed. The comment above the method says U+0080, but the check is > 128, and I am not changing that here.

One edge to keep an eye on is a character with several readings: only pyArray[0] counts, as now. Another is that the coupon save depends on MobileApplication.instance being set. The application assigns it first in onCreate, so that holds in normal runs and under Robolectric.

For tests, the new login test drives the app through Robolectric, so the build has to compile first. Beyond that, I would pin down three things. toPinyin of a mixed string should give uppercase initials for Chinese characters and '#' for characters above 128 with no reading. shakeView should leave the view at x 0 once the animation ends. dispatchToPool should reach a handler registered through registerCallback and do nothing after unregisterCallback.